The compound document reader misbehaves on several inputs. A rich-text file passed in as a byte array with a name, rather than as a file on disk, is not reported as document type 7. Opening encrypted documents from bytes fails because the reader assumes a file on disk exists. A wrong Word password is silently accepted. Deeply malformed input can crash with an uncaught error instead of a "Wrong File" conversion error. Temporary streams leak on failure paths and at cleanup. All of these should fail cleanly or load correctly, without leaving temp files behind.

Right after `checkMagic` reads the first five bytes, the loader returns early only when `documentType == 4`. A non-compound file whose magic marks it as rich text probably gets type 7 from `checkMagic`. It then falls through into the compound-file parsing and fails. The early return should key on 7, so a rich-text source stops there with its type intact. A test that loads an `{\rtf1...}` byte array under the name "a.rtf" and asserts `getDocumentType()` is 7 pins this down. It also exercises the byte-array path, where `this.file` is null.

That null `file` is the second problem. Every password-verification and encryption probe calls `localSheetView.parse(..., this.file.getAbsolutePath())` or `this.file.getName()`. That covers the Word, Excel and PowerPoint paths, in the verify method, the check-encryption method and a third method further down. Loaded from bytes, any of these throws a NullPointerException. I'll fall back to `this.fileName` whenever `file` is null, at each call site. A shared helper is an option, but the ternary keeps the Word calls on the absolute path and the others on the bare name.

In the Word branch, the boolean from `verifyPassword` is currently discarded. The title is set and decryption continues as if the password were right. The result should be honoured: a failed verification becomes a `ConvertException(-1)`, the same code the other conversion failures here already use. Similarly, `decryptStream` can return null for an embedded stream, and both places that call it dereference the result later. Throwing `ConvertException(-1)` at the null check gives a clear failure instead of a later NPE.

The structure parsing wraps its work in `catch (Exception)` and maps everything to `ConvertException("Wrong File", 3)`. A malformed file with cyclic or very deep references can recurse until it raises `StackOverflowError`, which is not an `Exception` and escapes to the caller. I'll catch that error specifically and map it to the same "Wrong File" result. I don't want to widen the catch to `Throwable`, because that would also hide `OutOfMemoryError` and similar errors that should propagate.

Then the leaks. When `processWorkbookRecords` returns false, the temp `.xls` stream just opened is abandoned before the throw, so it needs disposing first. In the revision-log handling, the temp stream replaces `revisionLogStream` only when the condition holds. Otherwise nothing disposes it, so it needs an else branch. `loadSummaryStreams` disposes its `.tempStream` only on the success return. The early `return false` paths after opening it, and any exception, leave it behind. Hoisting the variable out of the try and disposing in a `finally` covers every exit, and the old dispose before `return true` goes away. Finally, the cleanup routine nulls out other streams but never touches `embeddedStreams`. It should dispose each value and clear the map.

Edge cases to keep in mind: the `finally` must null-check, because `loadSummaryStreams` can fail before the stream is opened. The embedded-stream loop runs only when the map is non-null. The callers that close `localRandomAccessStream2` after decryption are untouched. Beyond the rich-text test, worthwhile tests would cover a wrong Word password raising a conversion exception, and an encrypted workbook opened from bytes no longer throwing a NullPointerException.